When a push notification's image fails to download, nothing is displayed and the scheduled job never finishes. The notification should still appear as a plain text notification, and the job should always be finished, so that users don't silently miss messages and the job isn't left hanging.

Right now, the onAfterDownload callback in SMNotificationManager does all its work inside the `bitmap != null` branch. That branch builds the BigPictureStyle, calls buildAndDisplayNotification, and finishes the job through smNotificationJobService. When the download fails and the bitmap is null, the callback does nothing at all. So the user never sees the message, and jobFinished is never called for that job. The fix is to keep only the big-picture styling conditional. Displaying the notification and finishing the job move after the branch, so they run either way. On failure, notifBuilder keeps whatever content it already has and shows as a text notification. The null check on smNotificationJobService stays, since there is no job when the notification is displayed without a job service.

The job service has the same kind of gap. Its onError callback is empty, so a failure there also leaves the job unfinished. Without the key there is nothing to show, so it should call jobFinished(jobParameters, false). Tests should cover two cases. First, a null bitmap still results in a displayed notification with no big-picture style, and the job is finished exactly once. Second, a successful download still gets the big-picture style and is finished once, not twice.